ResourcesTest carries its own private copies of the Swing test helpers: waiting on a condition, searching a component tree, and finding a showing component across all windows. The same helpers already exist as static methods in MainViewTest, so two copies can drift apart and any fix must be made twice. ResourcesTest should rely on the one shared set of helpers, and its tests should behave exactly as they do now.

ResourcesTest defines three static helpers. waitFor polls a BooleanSupplier up to 200 times, sleeping 50 ms and flushing the event queue with an empty invokeAndWait, then asserts the condition. find walks a Component tree recursively for the first match of a type and predicate. findShowing runs find over every Window inside waitFor, accepting only showing components. MainViewTest exposes static methods with these same names, which is why the duplication is visible. Before I delete the local versions I need to open MainViewTest and confirm that its versions are accessible from this package, have the same signatures and the same meaning (isShowing filtering, timeout, final assertion). Otherwise tests in this class that depend on that timing or filtering could change behaviour.

Static imports keep every call site the same. I prefer that to qualifying each call with MainViewTest., and to moving the helpers into a new utility class, because the helpers already sit in MainViewTest and this is the smallest change. Without the local methods, Container, Window, BooleanSupplier and Predicate are no longer needed, so those imports go. Component stays because the click helper and the remaining code probably still use it.

There is no new behaviour to test. It is enough that ResourcesTest compiles and passes unchanged, which shows the shared helpers wait, search and filter the same way the local copies did.